The friend request popup builds its UI through calls like bg.c(w, 640), menu.a(...), friendTable.I().e(10f) and friendTable.G().b(128f).a(350f). These names are unclear, and the same letter means different things depending on the receiver and arguments, so the screen is hard to read or change safely. The popup should call the UI toolkit's methods by their real descriptive names, the same way the friends screen, result dialog and similar popups are being updated. How the popup looks and behaves must not change.

Today the constructor sizes and places a full-width background, centres the title label horizontally 30 units below the top of the 640-high area, sets a 10f default pad on friendTable, pins the back button to the top-right corner with a BackClickListener, and adds the popup to the stage. It then clears the table, adds one row per FriendRequest, and pads the table with empty 350 by 128 cells until there are five entries. The one-letter calls overload heavily: a(...) is setPosition on actors, addListener on the button, addActor on the stage and width on a cell. c(...) is setSize with two floats and addActor with one actor. e(...) is pad on the defaults cell and add on the table. I will resolve each call from its receiver and argument types rather than by letter.

This is a pure rename. j() and k() become getWidth() and getHeight(), I() becomes defaults(), v() becomes clearChildren(), H() becomes row(), and G() becomes the empty add(). The bare d() inside the request loop resolves to getStage(). Its result is unused, but I'll keep the call rather than change behaviour in a naming pass. The padding loop's use of i and j, and the comment saying reqs must not be null, stay exactly as they are. Sibling popups need the same treatment, and I should check the comments there that still mention h() and i().

The main risk is resolving an overload to the wrong method, such as mistaking width for height or setPosition for setSize. A check should confirm that the rendered layout is unchanged. That means the back button sits at the top-right, the title is centred, the pad is 10, the placeholder cells are 350 wide and 128 tall, and the table still holds five entries when fewer requests exist.